The customer row and the other shared screens compare a composer's stored hash through an unclear helper, b2.j_2.a, and other files also use sibling helpers for null checks. The behavior should stay exactly the same, but every screen should use the standard Kotlin runtime equality and null-check helpers, so the UI code is easier to read and maintain.

In PartyRowsContent the column and row blocks write the composite hash only when composer.O_3 is set (insertion) or when composer.G() differs from columnHash or rowHash. That comparison goes through b2.j_2.a, which probably acts as a null-safe equals. Other screens use the same pattern, and some also call b2.j_2.e and b2.j_2.d for parameter and expression null checks. I am replacing the equality call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing a plain equals() call, because composer.G() may return null or an empty-slot marker, and areEqual already handles null on either side. In this file the hashes are passed without Integer.valueOf, unlike the sibling files. I still need to check their declared type so that boxing and equality behave as before.

The same swap applies to StockScreenContent, KeyFlags, ComponentSlot, AuthScreenKt, AppRootKt, LabeledValueRow and the remaining files, so that no call to the old helpers is left behind. A test should confirm that the hash is written on first composition and when the stored value differs, and that nothing is rewritten on a recomposition where the value is unchanged.